Baggage and refund/change each build the same RightTableAdvance header, but they pass its row map, preselected passenger type and table kind under different argument names. Callers should use one shared set of names so the table model reads the same everywhere and cannot drift.

Right now BaggageCaseV2 builds RightTableAdvance with tableMap, selectedKey and tableType. RefundChangeCaseV2 builds the same header with items, currentType and advanceType. These are the same three concepts: the map of rows keyed by passenger type, the preselected key, and the RightTableAdvanceType. Having two names for each of them makes the model hard to follow and probably means the constructor itself is being settled on one set. I am settling on data, defaultPassengerType and tableType. Two things decide that choice. The second value really is a passenger-type key: it is "" for the default, or defaultSelected/currentType otherwise. And tableType already matches the baggage side.

In both baggage paths only the argument names change. The values stay listOfAnyMap, "" or defaultSelected, and BAGGAGE. The rows are still appended after the header, so behaviour does not change. RightTableAdvance and any other callers or readers of these properties, such as adapters or view holders, still need a look and probably need the same rename. A test should check that the baggage header still carries the same map, the same preselected key and the BAGGAGE type.